When a source clip in the effect editor is trimmed so that it ends earlier, its timeline cover still draws effects whose start time falls at or after the clip's new end. Those markers point past the visible clip and confuse users. Only effects that begin before the clip's end should show on the timeline.

Right now, in two places that refresh the timeline for a selected source item, I clear coverDecoration.effects and then add every entry of item.effectList without any check. Effects keep their displayStartTimeUs after the clip is trimmed, so an effect that began late in the old range can now start at or beyond item.endPositionUs. It is still drawn, past the end of what is visible. I plan to skip any effect whose displayStartTimeUs is greater than or equal to item.endPositionUs while filling the decoration. I am not deleting those effects from effectList. They may be needed again if the clip is lengthened, and removing them would change the project data and not only how it displays.

The bound is inclusive, so an effect that starts exactly at the end is also hidden. An effect that starts before the end but runs past it still shows, and the decoration probably clips it. I need to check for other places that fill coverDecoration. A test should cover effects that start just before, exactly at, and after endPositionUs, in both the refresh path and the selection path.